The plugin dispatcher no longer lines up with the classes it works with. Several of those classes, and the method-call handler interface, now go by clearer names. The dispatcher still refers to the old names and still implements a marker interface that is being dropped. Its flow collection for kind 3 also relies on a hand-made checked collector that has to be released by hand.

I want the dispatcher to build against the current API. Channel names, codecs, sensitivity mapping and the scribe, spellcheck and text-input behaviour should all stay as they are. Flow collection should keep releasing its collector on success, error or cancellation.

Today the dispatcher builds one of three channels in its secondary constructor, chosen by kind: sensitive content, spellcheck or scribe. Each is handed a nested `PluginDispatcher` whose target is the outer object, and that outer target is read only when a call arrives. The codecs are referenced through unclear names, `y70.m` and `ChannelCodec.CODEC`. Calls come in through `handleCall`, typed with `CallbackRunnable2`. Sensitive content goes through `AccessibilityState`, with `currentSensitivity` and `updateSensitivity`. Pre-35 window handling goes through `PairingConnection`, whose `controller` has to be cast to `WindowInsetsController`. The class also implements `tl`, whose purpose is unclear.

The immediate need is naming. These collaborators are being given descriptive names in the same effort, so the dispatcher has to follow them:
- the call pair becomes `HttpStatusCodeContent`, an unclear name but the type the handler interface now declares;
- the sensitivity controller exposes `getContentSensitivity` and `setContentSensitivity`;
- the window wrapper becomes `PairingClient`, which probably types its controller already, so the cast can go;
- root insets come from `ContentCompat.getRootInsets`;
- the codecs become `StandardMessageCodec.INSTANCE` and `ControlPackets.CODEC_0`.

The handler method becomes an override of `onMethodCall`. I drop `tl` from the supertypes. Before I do, I still need to check that nothing elsewhere casts a dispatcher to it.

The more substantive piece is `collectTo` for kind 3. It currently builds a `CheckedCollector` from the collector and `coroutineContext`, and calls `collectInto` on a `FlowSource` target. It releases the checked collector in a finally block so cancellation and errors are covered. That is a hand copy of what kotlinx's `flow { }` builder already does: the library wraps the collector in its own checked collector and releases it on every exit path. So I build the flow from the target and collect it. The target is cast to a suspend `FlowCollector<Any?>` receiver block. That removes the custom collector class from this path and the `coroutineContext` import.

I considered keeping `FlowSource` and wrapping it in a flow. That would keep two abstractions for the same thing, and the finally block would still be mine to maintain. The cast is unchecked, so I suppress the warning. That only holds if whoever creates a kind-3 dispatcher now stores a suspend block of that shape as the target. Those construction sites need a look, because a leftover `FlowSource` would fail at runtime, not at compile time. I also need to confirm that `Collector` is usable as the `FlowCollector` passed to `collect`. The other kinds keep delegating through `CollectorWrapper` with the same arguments.

Edge cases to keep intact:
- In the sensitivity get path, values 0, 1 and 2 pass through and anything else is reported as 3.
- The set path maps the incoming index before calling the controller.
- If the inner target is null, the scribe and sensitivity branches return without replying, exactly as before.
- The text-input branch still restarts input only when type 8, the keyboard, is not visible in the root insets, and still does nothing when insets are null.
- The light status and navigation bar setters keep setting both the decor flag and the controller appearance.

Tests should pin down several things:
- Each channel is registered under its exact name with the expected codec.
- Sensitivity values outside 0..2 come back as 3.
- A call that arrives while the inner target is null produces no reply.
- For kind 3, emitted values reach the collector in order.
- Cancelling collection mid-stream, or throwing from the block, propagates correctly.
- Emitting from the wrong context is still rejected, which the library's checked collector should enforce.